The callback interface for the welcome screen is called LoginContract, yet its own doc comment says it is the welcome-screen callback. WelcomePresenter and WelcomeDialog both use it. The name suggests it belongs to the login flow, which misleads readers and invites misuse. Rename the contract so its name matches its role, and keep the welcome flow's behaviour exactly as it is.

WelcomePresenter is parameterised as BasePresenter<LoginContract>. In the welcome success path, the onFailure handler and the onError handler it fetches getView() into a LoginContract local, checks it for null, and then calls methods such as onDismissRequested. The interface itself extends LoginView and is documented as the welcome-interface callback, so the mismatch is in the name only, not in the structure. I'm renaming the interface to WelcomeContract and moving it. This reads better than introducing a new interface next to the old one, which would leave two types for one role. I'm not folding it into LoginView either, because the welcome-specific callbacks, such as the one saying the account must be re-entered, belong only here.

In this presenter that means changing the import, the generic parameter and the three local variable types. Nothing else changes: the branch on error codes below or at or above 4000, the saveAccount call and the null checks stay as they are. WelcomeDialog also has to change. It implements the interface and returns it from getPresenterView. I should still search the project for any other reference to LoginContract, since a leftover reference would break the build. No new test is really needed. Compiling is the main check, and existing welcome-flow tests, if any, should pass unchanged.